When the Antpool definition screen is opened expecting a result and the user creates a new pool, the screen returns RESULT_OK but never saves the pool, so it silently disappears. Also, cancelling a QR scan on either pool-definition screen is treated like a scan that returned nothing. New pools should be saved, and cancelled scans should leave the fields untouched.

In DefineAntpoolActivity's save path, when resultExpected is false the pool goes through upm.addUserPool and is opened. When a result is expected, only the editPoolId >= 0 branch calls updateUserPool. A brand-new pool is never stored, yet the screen still sets Activity.RESULT_OK. The comment there even describes this as intended, but the caller gets OK with nothing saved. I'll add an else branch that calls addUserPool and rewrite the comment to match. The earlier validation and the non-premium check stay where they are, so a blocked save still stores nothing.

For scanning, parseActivityResult is non-null whenever the request came from the scanner, including a cancelled one, where getContents() is null. Both onActivityResult handlers currently go ahead and use that null contents. I'll require non-null contents in DefineAntpoolActivity and DefinePoolActivity. The test should start the activity with RESULT_EXPECTED, hit the non-premium dialog, then change the key, save, and assert two pools and RESULT_OK.